Files picked through the folder picker are sent on with their folder-relative path where the rest of the upload flow expects their MIME type. Uploads from a picked folder can therefore be categorised wrongly. Each collected file should carry its real MIME type so that it is handled as the right kind.

In FolderPickerActivity, scanRecursive walks a document tree. For a child that is a directory it builds a relativePath and recurses. For a file it adds Pair(documentUri, relativePath) to the list, and that list feeds selectedPairs. The comment there says the cache is a mapping of files to paths. Downstream code probably treats the second element as the file's type when it decides how to upload, so a path string there is the wrong value. The mimeType is already at hand in the loop, since the directory check uses it. Storing it in the pair fixes the data without changing the type, which stays Pair<Uri, String>.

I prefer this over adding a third field or a parallel map. Carrying the path looks unnecessary for the upload. I will still check that nothing that reads selectedPairs needs the relative path. I will also update the comment to say it caches files and their MIME types. A test should pick a folder holding files of known types, such as a PDF and a zip, and assert that each upload gets the matching type. It should include a nested subfolder so the recursive case is covered.